The login window gives no caps-lock warning next to the password field when that row is built through the shared base-class layout. Users with caps lock on type a wrong password without noticing. The warning should appear beside the password while caps lock is on and disappear when it is off.

Right now the base frame's row builder adds the username and password rows to the order-entry primary panel, each with an empty JLabel as its third cell. A subclass has no way to put anything there. LoginWindow already owns a capsLockWarningLabel, but nothing in this layout places it beside the password. I will keep the base class generic by adding a protected hook that returns what stands beside the password field. By default it returns an empty JLabel, so other subclasses lay out exactly as they do today. LoginWindow overrides it to return capsLockWarningLabel wrapped through SecondFieldInputMethod.wrapWithLabel. I would rather not add a caps-lock label to the base class itself, which would make it care about one subclass's widget.

The hook is probably called each time the panel is rebuilt after removeAll. It should therefore hand back the same label rather than a new one each time, so the existing caps-lock logic keeps driving its visibility. A test in LoginWindowSettingsTest should do four things. It shows the window and waits for focus. It toggles caps lock with a Robot. It finds the label by its Cap_Lock_Warning text and asserts that it is showing. Then it toggles caps lock back in a finally block and asserts that the label is no longer showing.